In the ride repository, the return type of the location-availability check is hard to read. It is written as `Single<LocationAvailability>`, which looks like a real domain type, but it is only an import alias for `kotlin.Unit`. The signature should state plainly what the call returns, so readers and callers are not misled.

Right now `checkLocationAvailability(location)` returns `Single<LocationAvailability>` and simply forwards to `serviceDataSource.updateTrackableLocation(location)`. At the top of the file, `LocationAvailability` is declared as an alias of `kotlin.Unit`. So the method reports no availability data at all. It only signals completion, yet the name suggests a result model. I want to drop that alias import and declare the return type as `Single<Unit>`. That keeps the type identical while making the meaning honest. The other option would be to introduce a real availability type. That would change behaviour and require the data source to produce something it does not currently return, which is out of scope here.

Because the underlying type does not change, the override still has to match the interface declaration. That declaration probably uses `Unit` already, or a similar alias that needs a look. Any other place in this file that refers to `LocationAvailability` must be updated too, or the build breaks. No runtime behaviour changes, so the compiler is the real check. A test that only confirms the call completes after delegating to `updateTrackableLocation` is enough.